The DI factory classes for tracking and analytics, including the one that builds OptionalTrackingHelper, are typed against two interfaces from the `ba1` package whose names, `c_2` and `g_2`, say nothing about what they are. Anyone reading or wiring these factories has to guess that one is the factory contract and the other is a supplier. We want these factories declared against the standard Dagger factory and provider types, so the code reads like ordinary generated Dagger code and works with the rest of the DI setup. The factories must still behave exactly as they do today.

OptionalTrackingHelper_Factory implements `c_2<OptionalTrackingHelper>`. It holds two `g_2` suppliers, one for GetCookiesPreferenceUseCase and one for ConsentFeatureFlags. It has a private constructor and a static `create()` that takes the same two suppliers. Its doc comment says that get() builds a new helper every time, asks both suppliers again, and caches nothing. It also says that null suppliers are stored unchecked and only fail on the first get(). The problem is only the types. From the way they are used, `c_2` is probably the factory contract and `g_2` the provider, but the names do not say so. The same `ba1` imports probably appear in other factories as well, such as AppLaunchEventTracker_Factory, Analytics_Factory, AnalyticsLogger_Factory and AccountEventTracker_Factory.

My plan is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I will then swap the types in the class declaration, the field declarations, the constructor parameters and the `create()` signature. I considered adding adapters that wrap the old types, but that would keep the unclear names alive. It is simpler to type the factories directly against Dagger's own contracts. The get() body, the field names, the constructor and the lack of caching stay as they are, so behavior does not change. Null suppliers are still not checked.

Every caller that passes suppliers into `create()` has to supply Dagger Provider instances from now on. Those call sites, and any other factory still on `ba1`, need a look so the build compiles across the whole project. Once nothing uses `ba1.c_2` and `ba1.g_2`, they may be removable, but that needs checking first. A test should pin down that `create()` accepts Dagger providers, and that two get() calls return two distinct helpers with each supplier queried once per call.